The password-change screen has fallen out of step with the shared fragment base classes and the login repository. Their way of exposing the view binding, the coroutine scope, string lookup and the repository entry point has moved on, so this screen needs to follow before the module builds cleanly again. Nothing about what users see should change: the same empty-field and mismatch toasts appear, inputs are still trimmed, and the same encoded request goes out.

Today `onClick` gets its binding through `getBinding()` and returns early if that is null. It trims the old, new and confirm inputs, shows a toast through the fragment's plain `getString` for the first empty field or when new and confirm differ, and then calls `submitPasswordChange`. That method gets a scope from `getScope()` and returns silently without one. It shows `progressDialog` if present and launches `LoginRepository.instance.modifyUserInfo` with both passwords passed through `StringHelper.encode`. The base classes now expose `binding` and `scope` as nullable properties. `LoginRepository` is called directly rather than through `instance`, which probably means it is now a singleton object. The sibling home VIP fragment likewise moves from `mActivity` to `_mActivity`. I'll switch to those accessors and keep the `?: return` guards exactly as they are, so the null cases still bail out the same way.

For the toasts I'll route through `getString2`, since that is the string helper the base class provides. I'm not sure why it has that name, and its exact behaviour still needs a look so the messages resolve the same as before. I don't want to touch validation order, trimming or encoding here. This is purely an API alignment, and any other fragments on these bases probably need the same treatment. A test should confirm four things: each empty field yields its own toast in order, a whitespace-only input counts as empty, a new/confirm mismatch is caught after trimming, and a valid form calls `modifyUserInfo` with the encoded old and new values.